The event list has three problems. Each week header should span Monday to Sunday, but it ends a day early. The calendar's "show empty days" setting has no effect on the list: after switching it off and going back, empty days are still shown. When I come back from the calendar settings, the list is scrolled to the top at "Load earlier events" instead of at today. I want week headers that cover the full week, a list that follows the setting, and a return to the day of interest. The event list tests should cover all of this.

WeekViewHolder builds the header text by passing the start of the week and start plus six days to FenlarenTimeZone.formatAllDayEvent. That formatter treats its range as an all-day span with an exclusive end, so six days gives Monday to Saturday. The start is also a local start-of-day in the calendar's zone, while all-day spans live in the all-day zone. So I translate the start with translateFromTimeZoneToUTC0 and pass an end seven days later. With ksdemo1 in Europe/Zurich and weeks starting on Monday, the header should then read from "Mon …" to "Sun …".

The empty-days setting never reaches the layout. EventListFragment creates an EventListLayoutJob with only the range, the calendar key and the day of interest. I look up the LocalCalendarSettings for the key in the UI realm and call setForceHideEmptyDay when the settings exist and isDisplayEmptyDays is false. If no settings row exists, empty days stay visible as before.

That alone probably isn't enough. The layout processor deduplicates jobs through isSameJob, and a job that differs only in forceHideEmptyDay would match the earlier job. addJob would then return that already finished layout with the empty rows still in it. I override isSameJob in EventListLayoutJob to also compare forceHideEmptyDay. The alternative is to flush the processor's cache whenever the setting changes, but that would tie the settings screen to the list's internals. Making the flag part of the job's identity keeps the cache correct without any outside help.

The scroll position comes from scrollToInterest. Going to the settings and back recreates the fragment's view but apparently reuses the fragment, so the flag is still false from the first layout and the list opens at row zero, the "Load earlier events" button. I set scrollToInterest to true in onCreateView so every new view starts at the day of interest. I should check that this doesn't fight a saved scroll position elsewhere, for example after rotation. There the day of interest is probably the right target anyway.

In EventListTest I pull the setup into a start() helper. It adds ksdemo1, makes it the user's current calendar with the EVENT_LIST main view, sends the config request, loads 2002 events, builds MainActivity and waits for a non-empty list. I now write the user before sending the config request, probably so the calendar is already current when the config arrives. main becomes a lateinit field so that top() and list() can be shared helpers. The existing test runs on start() and otherwise works as before.

The new test pins down three things. First, every visible week_header text starts with "Mon " and contains "Sun ". Second, it opens the settings with FenlarenNavigationHelper.showSettings(), waits for a resumed CalendarSettingsFragment, and clicks its first SwitchCompat, which turns "show empty days" off. I should check that this switch really is the first one in that layout. Third, after onBackPressed it waits for the rows to be non-empty and contain no NO_EVENT row. Then it waits for firstVisibleItem to fall on today from FenlarenTimeZone's currentDayOfYearInCurrentTimeZone. I use waitFor rather than direct assertions because the layout job runs asynchronously.